The Duas screen gets its duas as a flat mapping from a string key to a single dua. The screen needs to show duas grouped by category, with several duas under each category. The fragment also still uses older names for the repository's dua data, the screen-setup helper, the back interstitial and the screen's parameters, so it no longer fits the updated shared APIs that the Azkar, Kalimas and Names of Allah screens now use. It should compile against those APIs and pass its data correctly.

Right now `DuasFragment` keeps `duasMap` as a `Map<String, Duas>`. In `onViewCreated` it fills that map and `duasOfTheDay` on `Dispatchers.IO` by reading the `muslimDataRepository.duasMap` and `duasOfTheDay` properties. It passes the map to `DuasScreen` as `duasList` and passes `::onBackClicked` positionally. It also calls `ScreenHelper.applyScreenSettings`, and in `onResume` it calls `AdsManager.interBack.loadAllSameTime`. A string key with one dua per key cannot hold a category that has several duas in it.

I'll change the state to `Map<DuasCategory, List<Duas>>` and start it as an empty map, keeping the existing comment that the screen must render both the empty and the loaded state. Data will come from the repository's `getDuasMap()` and `getDuasOfTheDay()` functions, which is how the Azkar fragment now gets its lists. I'll pass `allDuas` and `onBack` by name so that a later reorder of `DuasScreen`'s parameters can't quietly send the wrong value. The screen setup becomes `ScreenHelper.setupScreen`, the same call the Azkar and Kalimas fragments make. The two assignments stay separate, so the list can still appear before the dua of the day does.

The back interstitial call becomes `AdsManager.interBack.show(App.instance)`, the same call the Azkar fragment makes in `onResume`. The comment above it still talks about ad loads on every resume, so I still need to check what `show` does when it runs on each resume. `DuasScreen` itself has to accept the category-keyed map under `allDuas`. The repository's function signatures need a look too. A test should check that each category shows all of its duas, that an empty map renders without a crash, and that a null dua of the day is handled.